This fragment, and several related space and circle screens, refer to the RxJava, RxAndroid and support-library ViewPager types by short, unclear names instead of the names those libraries publish. The result is hard to read, hard to search, and does not line up with the library documentation or with code elsewhere that uses the normal names. I want these screens to use the libraries' public type and method names throughout, with no change in behaviour. Event subscriptions should still deliver on the main thread and trigger the same refreshes, and page-change handling should stay as it is.

Right now the fragment imports `rx.a.b.a_2`, `rx.c.c_2` and `rx.e_2`. It declares its five RxBus streams as `e_2<...>` fields: update count, change child, no child, circle refresh and change icon. Each one is subscribed with `observeOn(a_2.a())` and an anonymous `c_2<...>` whose `call` method reacts to the event. The inner `ViewPagerChangeListener` extends `ViewPager.g` and overrides `onPageSelected`. From how they are used, `e_2` acts as the observable type, `c_2` as a one-argument callback, `a_2.a()` as the main-thread scheduler, and `ViewPager.g` as a listener base that supplies default methods. None of these names say any of that.

The problem is readability and alignment with the real APIs. Nobody reading `a_2.a()` can tell that it schedules onto the Android main thread. Searching for usages of `Observable` or `Action1` misses these screens entirely. The same names turn up in the sibling classes: `SpaceFragment`, `SpaceMemberDetailActivity`, `CircleActActivity` and `FocusOnListAdapter` all use `e_2` fields, `rx.a.b.a_2.a()` or `c_2`. The activities also implement `ViewPager.d`, and `CircleActActivity` implements `AppBarLayout.a_2`. So this has to be done across the set, not in one file.

I'll map each name one-for-one to the library's public type: `Observable` for the stream fields, `Action1` for the callbacks, `AndroidSchedulers.mainThread()` for the scheduler, and `ViewPager.SimpleOnPageChangeListener` for the listener base. In the other files I'll use `ViewPager.OnPageChangeListener` and `AppBarLayout.OnOffsetChangedListener`. `XLRouteAnno(a = ...)` becomes the single-value form. I could also turn the anonymous callbacks into lambdas or rework how `RxBusManager` hands out streams. I'm avoiding both, because either would mix a behavioural or style change into what should be a pure naming fix. Keeping the anonymous `Action1` classes means every `call(...)` body, including its comments and null checks, stays exactly as it is. I'm also not moving to a newer RxJava; the `call`-based callback shape belongs to RxJava 1, and that is what these screens already depend on.

A few details need care. `ViewPagerChangeListener` overrides only `onPageSelected`. That only compiles if its new base supplies no-op implementations of the other page-change methods, which `SimpleOnPageChangeListener` does. The classes that implement `OnPageChangeListener` directly have to declare all three methods. They presumably already do, since `ViewPager.d` played the same role, but that's worth a quick check. `RxBusManager.getInstance().register(...)` now has to be assignable to `rx.Observable<T>`, so its return type needs a look. `CircleActActivity` keeps its raw `Observable mJoinObservable` along with `onBackpressureBuffer()`; I'm only renaming it here.

The ordering and semantics of `observeOn` followed by `subscribe` don't change. So each handler still runs on the main thread. For example, `requestData()` still fires on `UpdateCountEvent`, `CircleRefreshEvent` and `ChangeIconEvent`, and the `NoChildEvent` handler still checks `mLoadingIndicatorView` for null before touching it. The unregister paths elsewhere in these classes reference the same fields, so they should carry over without edits, but I'll confirm they compile against the new field type.

Verification is mostly that the module compiles with only the public imports and that nothing still references the short names. Beyond that, a test or manual check should post each RxBus event and confirm its handler runs on the main thread with the same effect as before. It should also swipe the space pager and confirm `onPageSelected` still fires. In the activities, it should confirm that routing to "space/userDetail" and "circle/activityDetail" still resolves after the annotation change.